The app-open ad code no longer builds against the current stats record and default-options listener. The load path still refers to device-stats counters and a timing field by names the record no longer has. It also reaches the default options listener through a singleton accessor that no longer matches. The goal is for app-open ad loading and showing to compile again and to keep recording the same statistics: one request count per load, a success or failure count per callback, and the elapsed load time.

Today loadAd bumps deviceStats.requestCount and stores the request start time in deviceStats.timestamp. The load callback then increments loadedCount, and the failure callback increments failedCount. Each callback overwrites timestamp with the current time minus the stored start, so the field briefly holds a start time and then an elapsed duration. MainActivity's reset now writes count, lastTimeMillis, hits, misses and drops on deviceStats. That means the names this file uses are probably gone from CounterRecord, and these references are the cause of the build failure. showAdIfAvailable reads DefaultOptionsListener.instance, which also needs to move to the listener's INSTANCE field.

I will map the fields by meaning rather than adding aliases back onto the record. A request becomes count, a successful load becomes hits, a failed load becomes misses, and the start-then-elapsed time becomes lastTimeMillis. Compatibility fields would leave two names for one value, and MainActivity's reset would clear only one of them. The arithmetic stays as it is. The callbacks still read the start time back through GameSetup.gameStats.deviceStats, which is the same object as the local stats. This file does not touch drops, so presumably whatever counts dropped or shown ads lives elsewhere and still needs a check. The comments about holding the start time and about the 10,000 to 12,500 example still describe the behaviour, so they can stay.

A test should pin down four things. After loadAd, count rises by one and lastTimeMillis holds a wall-clock value. A successful load raises hits by one and leaves lastTimeMillis as the elapsed difference. A failed load raises misses by one with the same elapsed handling and clears isLoading. showAdIfAvailable should still run against the renamed listener singleton.